The blind box view model no longer fits the code around it. The list base class's state helpers, the box and open-result entity types, and the paged request type have all changed their shape. As a result, the blind box group list, the box list and the open or detail calls no longer match what they use. The box list page request should also carry the field names the box list endpoint expects. The screen should again load groups and boxes and page through them. Failed opens and failed detail loads should still reach observers as failure values.

Today `PelnoVelViewModel` calls the list state helpers in their short form, with only the data or with nothing at all. That covers `showRefreshFail()`, `showRefreshEmpty()`, `showRefreshSuccess(datas)`, `showMoreEmpty()`, `showMoreSuccess(datas)` and `showMoreFail()`. Only the "full page" branches already pass three arguments, as in `showRefreshSuccess(datas, null, "HASE_MORE")`. The view models beside it are moving to passing every argument explicitly. That suggests the helpers on `ListViewModel` probably no longer have default parameters, perhaps because they are now called across a language boundary. So every short call here has to spell out `null, null` for the two trailing arguments. I keep the meaning the same: null for both, just as the defaults presumably gave before.

The failure placeholders are the second issue. When an open or a detail load fails, the code builds `PelnoVelOpenSuccessEntity(null, null, true)` and a `PelnoVelEntity` full of nulls with the trailing failure flag set to true. The entity fields are probably non-null strings now, so nulls will not do. I could make those fields nullable again, but that would push null checks onto every reader, and the new `BlindBoxAdapter` already reads `getTitle()` and `getCover_img()` directly. So I fill the string slots with empty strings instead. The numeric zeros, the `false` and the final `true` stay where they are, so observers still tell failure from real data by that last flag and not by empty text.

Third, the box list request is built as `PelnoVelPageReq(id = boxId, size = 20, page = page)`. The request type now names its fields `box_cate_id` and `pagesize`, which probably mirrors what the endpoint reads. The named arguments have to follow, or this will not compile. The values stay the same: the category id, a page size of 20, and the current page.

The paging rules must not move. A result with fewer than 20 items ends paging without advancing `page`. Exactly 20 or more advances `page` and tags the state "HASE_MORE". An empty list maps to the empty state for that kind of load. The group list keeps its own rule: it never sends a page, and a full result only advances the shared cursor. The exception handler for the group list still reports a refresh failure. For the box list, the handler still picks between the more-fail and refresh-fail states on the same `refresh` flag the success path uses.

Other callers change together with this. `GiveAwayViewModel` becomes `GiveAwayListViewModel` with `loadList`, and `SelfDigitalViewModel` switches from `isSuccess()` to the `isSuccess` property. The new Java adapter consumes `PelnoVelEntity`. Fragments or activities that call the renamed give-away methods, or that build these entities or requests elsewhere, still need a look so the build holds together.

A test should pin down four things. A failed open emits a `PelnoVelOpenSuccessEntity` whose failure flag is true and whose strings are empty. A failed detail load emits a `PelnoVelEntity` whose last flag is true. The box list request carries `box_cate_id` equal to the given id and `pagesize` 20. A 20-item result advances the page and reports "HASE_MORE", while a 19-item or empty result leaves the page where it was.